ConfigCollector, the collector that keeps MainActivity's help and premium menu items in step with remote config and subscription changes, is typed against unclear interfaces and return values instead of the standard coroutines flow API. That makes it hard to read and hard to pass straight to a Flow's collect. It should be an ordinary flow collector, with the menu behaviour kept as it is.

Today ConfigCollector implements W5.i_2. Its emit takes an Object and a y5.d_2 continuation, and both branches return u5.z_2.a. Going by how it is used, these are probably the flow collector, the continuation and the Unit singleton, but the names say nothing, so every reader has to map them by hand. Mode 0 casts the value to RemoteConfig and sets both menu items from its features. Any other mode casts the value first, which throws on a mismatch before either item changes, and then re-reads the flags from getConfigRepository(). I am keeping the switch and that cast order exactly as they are. I am only retyping the class as FlowCollector<Object>, the parameter as Continuation<? super Unit>, and the returns as Unit.INSTANCE. I am not splitting it into two typed collectors: the mode field and its callers depend on one class.

Anything that still refers to ConfigCollector as W5.i_2, or compares against u5.z_2, needs a look. The project-list loader already moves to a named FlowCollector in the same spirit. A test should collect a RemoteConfig flow in mode 0 and check both menu items and the Unit.INSTANCE return. It should also check that the other mode reads the repository flags.